The keyboard has several rough edges. If it opens before the host app has saved its settings, it crashes instead of showing an empty keyboard, and it should pick the settings up once they exist. Switching prologue category after scrolling further pages loads the new category from a later page, not the first. If the system cancels a backspace press during a long-press delete, deletion keeps going. Pasting from a clip whose item has no text sends the literal word "null" to the app. Each of these breaks normal typing, so each needs fixing.

Right now both onCreateInputView and onStartInputView read the "value" preference with a null default and pass it straight to JSONObject.parseObject. On a fresh install, before the host app has written anything, initData is probably null, so the next lookups fail. Even with an object, onCreateInputView reads categoryListArray.get(0) unconditionally to seed mtype_id, which fails on an empty list. I prefer a default that parses to empty categories and empty styles over null checks everywhere. The rest of the setup then runs unchanged on empty lists. Only the get(0) call needs a guard, falling back to a type id of 0. A later onStartInputView probably notices the stored settings through its time comparison against init_time. That part still needs a look.

The category click handler updates the selection and mtype_id and calls loadPrologue. It never resets conIndex, which the scroll listener advances to fetch more pages. After scrolling, the next category starts on whatever page the old one reached. Resetting conIndex to 1 in the click handler, before loadPrologue, fixes that.

The backspace touch listener handles ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, mLongClickRunnable stays posted on mHandler and mIsDeleting stays set, so characters keep vanishing. The cancel branch should remove the pending callback and clear both flags. Unlike UP, it should not delete a single character. For the paste path, String.valueOf on a null CharSequence yields "null", so a text-less clip item must become an empty string. The clipboard helper has the same flaw and changes alongside.

Tests should cover four things. First, clearing preferences, creating the view, and checking the category list is empty with no crash. Then storing settings and calling onStartInputView again should show them. Second, a long press followed by a cancel must stop deleting: the text shrinks during the hold and then stays put. Third, after a scroll fetches another page, tapping a category must load a fresh first page. Fourth, a text-less clip should paste as empty, not "null".